The class for a download request in com.uc.browser.core.download is named DownloadTask2. That name makes it look like a second version of DownloadTask, when it is really the request that the controller later turns into a DownloadTask. The type should get a name that says what it is, everywhere it is used, with download behaviour unchanged.

DownloadTask2 is the object that the page, a player or a panel fills in: url, fileName, type and the like. Its own doc comment calls it a request that the download controller turns into a DownloadTask. Code that uses both types is confusing, for example DownloadResultListener.onTaskCreated(DownloadTask2 request, DownloadTask task). I will rename the class to DownloadRequest, which is a plain rename. A subclass or an alias would leave two names in use, so I am not doing that. Fields and constructors stay as they are.

In this handler, message 1812 casts msg.obj to the request and passes it to OfflineDownloadHandler.addTask. Message 1813 casts it, skips it when it is null, and otherwise hands it on. Only the import and the two casts change, so the logic stays the same. Every other user has to move together, or the build breaks or a cast fails at runtime. That includes the listener, TaskCreateRunnable, OfflineDownloadHandler, the offline delete dialog, VideoPlayerBase and the code that starts skin, file-save and ad downloads. I should also search for the old name in strings or reflection, which would probably not show up as a compile error. A test should post a request through 1812 and 1813, check that it still reaches addTask, and check that a null object under 1813 is still ignored.